The camera session class no longer compiles because it reaches the shared app state through a lowercase `companion` accessor that does not resolve. That breaks loading a camera's media dump by id, the FPS counter's input setting and the zoom-disable check. I need these lookups to point at the accessor that does exist, with unchanged behaviour, so the session builds alongside the rest of the camera module.

The session reads AppState in three places. The constructor loads a dump by camera id, passing the app context, and a camera id still wins over a camera name. The RenderFpsManager builder enables input only when the config has both input and output enabled. setZoom returns early when the config disables zoom, and otherwise sets the preview size scale. All three go through `AppState.companion.getInstance()`. AppState is probably a Kotlin class whose companion object Java sees as `Companion`, so the lowercase field does not resolve. The fix is to use `AppState.Companion.getInstance()` and leave every condition and argument as it is.

AbstractCameraHub calls `AppState.getInstance()` directly, and I could do the same here. That only works if the method is exposed statically, though, and I would need to check that. Keeping the current access path through the companion is the smaller, more predictable change. ColorThiefInterrupter has the same three-part expression in its debug checks and needs the same fix. AbstractCameraHub also has to follow renamed engine, flow-controller and dump-callback APIs before the module builds. To test it, the module should compile. setZoom should change nothing when isDisableZoom is true. FPS input should be on only when both config flags are true. readDump should receive the camera id whenever one is set.